The receiver that switches the active account starts its service through a project helper, ServiceStarter, instead of the standard AndroidX call. Starting the service should use the well-known library API directly, so the code reads plainly and behaves predictably on newer Android versions.

Right now MultiAccountActionsReceiver builds a service intent and passes it to ServiceStarter.start(context, serviceIntent) inside a try block. Any exception is only logged under "MultiAccountActions", and the comment notes that the active peer has already changed by then. ServiceStarter is a local helper with no clear purpose. Elsewhere in the project, similar local helpers are being replaced by the real AndroidX and Play Services types, for example ContextCompat.getColor and GoogleMap. So I'll call ContextCompat.startForegroundService(context, serviceIntent) and import ContextCompat in place of ServiceStarter.

I keep the null check on context and the catch-and-log as they are, because a failed start must not undo the peer switch. startForegroundService obliges the service to call startForeground promptly on newer Android versions. I still need to check that the target service does this, and that ServiceStarter wasn't doing something extra, such as a version check. I also need to confirm that no other callers still need ServiceStarter. A test should confirm that the service is started as a foreground service and that a start exception is only logged.